When an audit-result push arrives, the receiver builds the inbox message but never stores it. It only checks whether the message already exists and throws that answer away. Users never see these notices in their inbox. New pushed messages should be saved for the logged-in user, with no duplicates.

In MyReceiver, the handler builds a message, adds it at index 0 of inboxMessageIDs, and gets the logged-in user ID from MXRDBManager. It then calls selectMessages(TABLE_INBOX, userId).contains(messageID) as a bare statement. The result is discarded and nothing is written, so the lookup was meant to guard an insert that was never written. I will make that check a condition and call saveMessage(TABLE_INBOX, inboxMessageIDs, userId) only when the ID is not already present. Repeated pushes of the same notice then won't stack up.

Some points still need a look. It's unclear whether selectMessages returns IDs or message objects; if it returns objects, contains(messageID) never matches and the guard is useless. saveMessage also receives the whole inboxMessageIDs list, not just mm, so I should confirm it won't re-insert earlier entries. A test should deliver the same push twice and expect exactly one inbox row for that user.